The Timber log messages in ContactsUpdateWorker begin with "ContactsWorker3", which is not the name of this class. The other contact workers use the same "ContactsWorker3" or "ContactsWorker2" prefix. When reading logcat, the update, insert, get and delete paths cannot be told apart, and a filter on the class name misses them entirely. Each message in ContactsUpdateWorker's updateContact and updateValue should start with "ContactsUpdateWorker", matching the class and method it comes from. The other workers should get the same cleanup.

Today, updateContact in ContactsUpdateWorker logs the android contact, its rawContactReferences, the raw contact reference chosen from firstRawContactReferenceEditable, and the contentProviderResult. updateValue logs the built selection, the selection args and each key/value pair. Every one of these Timber.e calls hardcodes "ContactsWorker3" as the prefix. The prefix seems to be left over from an earlier class name and no longer matches anything. Because the insert, get, delete and account workers use the same prefix, a log line cannot be traced to its source without reading the rest of it.

The fix is to replace the prefix with the current class name and keep the method name and payload as they are. A shared TAG constant or Timber's automatic tag would also work. Here I keep the explicit literal prefix because it matches the style used across these workers and changes only the text. Log levels stay as they are, and so do the values logged, including the full contact object. Changing those would be a separate decision.

The same rename needs to happen in ContactsInsertWorker, ContactsDeleteWorker, ContactsGetWorker and ContactAccountWorker, each using its own class name. That includes the LogHelper.cursor label in ContactsGetWorker. A few ContactsManager3 and ContactDetailsFragmentViewModel messages also name the wrong method or class, and should be corrected in the same pass so that the log text matches the code that writes it. This is a string-only change, so behaviour does not change. A test of the log text would mostly protect against this drift coming back. It is probably enough to grep for any remaining "ContactsWorker" prefixes.